The type adapters look up nested adapters from Gson with an unclear one-letter method, `n`, and read JSON trees with similarly cryptic calls. That makes the code hard to read and fragile against the real Gson API. The calls should use Gson's standard public method names so the adapters are readable and maintainable.

In ContentAdapter, contentAdapter switches on the content type string. For "POLLS", "TEXTUAL", "MEDIA", "STORY" and "QUIZ" it returns gson.n(...) with the matching adapter's typeToken, and for anything else it throws an IOException. The name n is unclear. The intent is plainly Gson's getAdapter(TypeToken), so I am renaming each call to getAdapter. The branch structure and the "Unsupported contentType" error stay as they are. I am not adding a compatibility wrapper, because the standard API already exists and a wrapper would just keep the unclear name alive.

The same pattern appears across many adapters: BottomNavConfigAdapter, ComponentResponseTypeAdapter, OffersDataTypeAdapter, ProductSelectionDataTypeAdapter, ActionResponseAdapter (which also uses F/B/m on JsonObject and JsonPrimitive) and BrowseResponseTypeAdapter. These need the same treatment. Some n calls are still left in those files, so I should sweep them again. A test should check that each content type resolves to an adapter and that an unknown type still throws the IOException.